The HTTP request handler still uses the old base class, the old connection type and the old group lookup call. The rest of the request handlers and the connection code now use the new names, so this handler no longer matches them. It should use the same names so the project builds and behaves consistently.

HttpRequestHandler still extends AbstractRequestHandler and overrides handle(ClientConnection, Object). It then casts the connection to HttpContext2, decodes the query string and resolves the group through getProtocolHandler().getProtocol(groupName). Sibling handlers such as AddFriendHandler and AdminMessageHandler now extend ClientApiPasswordAuthFilter. ConnectionInitializer takes a ClientSession, and group lookups elsewhere go through getProtocolHandler().getGroup(...). This handler is probably the one left behind, and its signature and lookup call likely no longer resolve.

I will make the same three changes here: switch the base class, change the parameter type of handle to ClientSession, and call getGroup. Adding adapters or aliases for the old names would only keep two vocabularies around. The cast to HttpContext2 still needs checking so it holds against ClientSession. The null-group branch and the checkApiPassword and accepts calls keep their meaning, assuming the new base class keeps those helpers, as AddFriendHandler's usage suggests. A test should check that an unknown group, a failed API password check and an accepted request each still get the same responses they get today.